Tidy up the warning noise and dead code in the challenge utilities. In `getActivatedChallenges`, a counter is kept up to date for every active challenge but never read. The line-of-sight helper forces the result of `getLineOfSight` into a concrete `ArrayList` through a raw `Set` cast. That triggers unchecked and raw-type warnings and assumes a list type the API does not promise. Nearby listeners and commands have similar clutter: throwaway temporary names, calls whose result is discarded, and redundant casts. Behaviour and player-facing messages must stay exactly as they are.

`getActivatedChallenges` checks each `Config` flag in turn. For every enabled challenge it appends a label to a local `challenges` string and also increments `num`. Nothing ever reads `num`, so each increment is pure noise. I drop the variable and its increments. The string building, the order of the labels and their text all stay the same. The local still hides the static field of the same name. I am not changing that here, because it is a separate concern from this cleanup.

The line-of-sight code casts `null` to a raw `Set` and then casts the returned list down to `ArrayList<Block>`. The API returns a `List<Block>`. The downcast only works as long as the server happens to hand back an `ArrayList`. The raw cast produces unchecked warnings and adds nothing. I plan to declare the variable as `List<Block>` and pass a plain `null`. Before I do, I need to confirm that plain `null` resolves to exactly one `getLineOfSight` overload in the API version the project builds against, otherwise the call is ambiguous. Passing `null` still means that only air counts as transparent. The following loop only uses `size()` and indexed `get`, so the interface type is enough. That leaves `java.util.Set` unused, and `java.util.List` needs importing.

The same tidy-up applies elsewhere. In `CollectBlock` and `KillMob`, two-step temporaries collapse into a single `blockName`/`mobName`, and `getPlayers` returns its expression directly. `ResetCommand` and `TimerCommand` drop calls whose results are discarded. `RandomTeleport` loses `(double)` casts that widening already covers. A test should pin down observable behaviour: the activated-challenges string for a few flag combinations, and the broadcast text for a found block or killed mob.